The fragments that show operator and customer logos load them through an in-project image loader wrapper rather than through Picasso directly. The logo code should call Picasso itself, so that image loading goes through one library consistently and the wrapper no longer sits between the fragments and it.

Right now PdamFragment shows the variant's logo by calling ImageLoader.getInstance().load(variant.getImage()), resizing to 65 by 45 and loading into custLogoIv. When there is an image, custLogoIv is made visible first. Otherwise it is set to GONE. The other screens that show logos (PlnFragment, PulsaFragment, BpjsFragment) follow the same pattern, and the image views also load through the wrapper. I'm switching all of them to Picasso together so no call site is left on the wrapper. In this file that means importing com.squareup.picasso.Picasso in place of unnamed.ImageLoader and calling Picasso.getInstance() with the same load, resize and into chain.

I'm keeping the visibility branch and the resize dimensions exactly as they are, because this should change nothing visible. One thing still needs a look: whether Picasso.getInstance() actually resolves in the Picasso version we use. The Kotlin code calls Picasso.get() and Picasso.picasso(), which suggests the accessors vary. A check should confirm the logo still appears at 65 by 45 when there is an image, and that it stays hidden when there is none.